On the recheck screen, choosing "failed, recheck needed" without picking a recheck time causes problems. The toast asks for a time, but by then the current recheck record has already been updated with its result and its photos have been saved. The follow-up record and the upload-state updates never happen, so the data is left half-saved. Saving with a missing time should be refused before anything is written. After a successful save, the reload should start with no photos left over from the previous entry. The loaded recheck data should only reach the activity once loading has finished.

Right now `saveResult(int checkResult)` does its writes first. It sets the result and the actual check time on `mCheckAgain`, calls `mDB.updateCheckAgain`, and runs `savePhotos()`. Only after that, inside the `checkResult == 2` branch, does it read `tv_set_recheck_time` and check whether the text is still the placeholder `R.string.set_recheck_time` or empty. If so, it shows a toast and returns. That early return skips creating the new pending record, the header removal and reload, and the upload-state flags. The record is saved as failed, but no follow-up exists and nothing is marked for upload. The old comment says this partial behaviour outright.

The fix is to move the time check to the top of `saveResult`, guarded by `checkResult == 2`, ahead of any write. I considered keeping the check inside the branch and rolling back instead. There is nothing simple to roll back, because the DB update and the photo save have already happened. Validating first is the straightforward order. The check keeps the same two conditions, the placeholder text or empty trimmed text, and the same toast. Other result values do not need a time, so they keep going straight through. The branch itself still builds the follow-up record. Its comment should now say the rejection happens earlier.

The reload path needs two more fixes. After a successful save, `getCheckAgains()` runs again, but `mPhotos` still holds the photos from the entry that was just saved. The next open record would then start with them, so I reset `mPhotos` to a fresh `ArrayList` before reloading. I should still check how the photo adapter holds onto that list. If it keeps its own reference to the old list, it would keep showing the old photos.

In `getCheckAgains()`, `doInBackground` currently writes `mCheckAgains` and `mCheckAgain` straight from the background thread. The method comment claims those fields are only read in `onPostExecute`. But `saveResult` or a click handler could touch `mCheckAgain` on the main thread while the load is still running. I store the results in fields of the AsyncTask instead, and copy them into the activity fields in `onPostExecute`. The activity's state then changes only on the main thread, all at once.

A test should cover saving with result 2 while the time row shows the placeholder, and again with it empty. In both cases the toast must appear, `updateCheckAgain` must not be called, no photos may be saved and no new record may be created. With a valid time, the current record should be updated, a pending follow-up with result -1 should exist, and the reloaded view should have no leftover photos. Other result values should save without needing a time.